Several test classes each keep their own copy of the "sign in through the login screen" steps: the student lists tests, the settings tests and the teacher tests. The copies differ slightly. The teacher one also answers the course-choice dialog, and none of them can cope with a membership notice that may pop up after login. Keeping them in sync is error-prone, and new tests that need to sign in as some account and land on a given screen have nowhere shared to go. We want one sign-in step for all tests, for any account, that reliably arrives at the expected screen.

Today each test class builds a LoginActivity, picks the school through the first dialog, fills in the phone and password fields, and clicks login. After that they split. StudentListsTest waits for a started activity. TeacherTest waits for a dialog, casts it to the support AlertDialog and clicks the first list item. SettingsTest's login just returns the login activity. The shared base class already has awaitDialog, click, waitFor and next, so the natural home is there. The method should take the account, the password and the expected screen class, and return that screen created and shown.

The tricky part is that after login there may or may not be a dialog. I'll wait for either a started activity or a shown non-progress dialog. To make that second condition reusable, I'll move the predicate out of awaitDialog into a private shown() helper, and awaitDialog will wait on it too. If no activity was started, a dialog is up. If it is a support AlertDialog, it is the teacher's course list, and I click item 0. Otherwise I treat it as the membership notice and click its tv_ok view, which is probably its offer button and still needs a check against the layout. Then I wait again for the started activity. One edge case: a progress dialog is excluded by shown(), so the loading spinner won't end the wait early. If a wrong password shows an error, this path fails rather than passing silently, and that is acceptable for a helper.

The three test classes drop their private copies and call signIn with their accounts: T001/888888 to Main, and 2023001/123456 to MainActivity. Their now-unused imports go too. The class imports need EditText, DialogInterface, R and LoginActivity. The existing tests that sign in are what verify this: jobs 7, 8, 18 and 19 and the settings tests should still reach their screens. Any test that depended on SettingsTest.login returning the login activity will need a separate look.